The message-index constant names have drifted from the strings they point to. The one BookReader uses as the end-of-book marker is called viewBookLabel, while its doc comment says it is shown where the book ends. The names should match the text they return, so readers and callers are not misled.

BookReader appends Messages.getMessage(Messages.viewBookLabel) to the text of the final page when endOfBook is set. nextPage only pushes the current offset onto positionStack when the page text is longer than that same string, so previousPage never returns to a page holding nothing but the marker. The index is invalidPageMessage + 1, and its comment describes the end-of-book text. The name is simply wrong, and the neighbouring constants appear shifted by one relative to their comments as well. I'll give that index the name endOfBookMessage and use it in both places in BookReader. The numeric index stays invalidPageMessage + 1, so the string, and therefore the length comparison, is unchanged. I'm renaming rather than editing the string table, since the strings are correct and only the labels are wrong.

The rename frees viewBookLabel for the real "看书" entry and realigns the names after it, which puts protectionEnabledMessage next to the password messages. Every caller of the shifted names needs checking. FormBook, ChapterMenu and BookmarkList pass bare numbers to getMessage, and those probably should become named constants too, so that indices and names cannot silently diverge again. Tests should pin down two things. The last page returned by seekTo should end with the endOfBookMessage text. The main form should still offer the "看书" and "退出" commands.